When someone changes a Louth port's device or tty through a proxy, the administrator's factory view of that port keeps showing the old value, and the next start may apply that stale value again. Whatever was set last, through a proxy or through the factory, should be what the factory shows and what survives a restart.

Today setTty and setDevice write only to the config repository, under per-port keys built from PROPERTY_PREFIX_TTY or PROPERTY_PREFIX_DEV plus mPortNum. The port's factory has its own properties ("device" and "tty"), which the administrator sees and which are set again on the next start. So a value set through a proxy never reaches them. The factory then shows an outdated device, and probably overwrites the proxy's choice on restart. I could have the factory read the config keys instead, but the factory is probably generic and knows nothing about Louth's key scheme. It is simpler for the setters to write both places: after setConfigProperty, call Repository.getInstance().setProperty(TYPE, getPortName(mPortNum), "tty"/"device", value).

This depends on mPortNum already being set, which the existing comment says initializeBean must do first. The class comment should also say that values go to the port's properties. The test should set "device" through the factory first, then set different device and tty values through a proxy. After a restart, the proxy getters and factory("Port.1").getProperty must all show the proxy's values.